The user profile screen does not build. Many of its references point at helpers and library classes that do not exist under those names or packages in the project: the SVGA and avatar loaders, the count formatters, the level badge helper, the PAG singleton, request parameter and network client accessors, the Rx schedulers and observer, the dialog callback, the magic-indicator navigator and helper, and the image previewer. Sibling screens have the same problem. The screen must compile against the real APIs and keep exactly the same behaviour: counts, badges, headwear, follow, block and avatar preview.

Right now the screen fills in the user ID with a level badge, follow and fan counts, visitor and footprint counts, and capped "today" badges. It shows headwear in a fixed order: SVGA, then PAG, then the headwearUrl image, then none. It also checks the liked state, follows and unfollows, toggles the blacklist and opens an avatar preview. The logic is fine. The trouble is that the identifiers it calls do not resolve: SvgaLoader, ImageLoader, IoScheduler, MainScheduler, ResultObserver, ImagePreviewer, formatLargeCount and formatCount, setLevelBadge, getInstance() on PAGUtil, defaultParams() and instance(). Several imports sit in packages that don't exist either, such as menuitem, navigator, indicator, schedulers, androidschedulers, dialog, ui and preview. The other screens being fixed alongside this one show the names the project really uses, so I align with those.

The work is mostly mapping one name to another. SvgaLoader becomes SvgaUtil, ImageLoader becomes AvatarLoader, and setLevelBadge becomes setLevelDrawable. PAGUtil is reached through its instance property. The params and network calls become CommonParams.getDefaultParams() and RxNetClient.getInstance(). ChatMenuItem comes from the menu package, CommonNavigator from the hackware magicindicator package, ViewPagerHelper from the galderia magicindicator widget, and DialogManager from app.widget. The previewer becomes ImageWatcherHelper.with(...), which takes the same activity and DrawableUriLoader arguments. I could instead add small wrapper classes with the old names, but that hides the real dependencies and leaves two names for one thing. Calling the real APIs directly matches how MeFragment and RoomViewModel are being updated.

The count formatters need care, because there are two of them and they are not interchangeable. The total follow and fans fields use getTotalCountNumberLabel, just as formatLargeCount was used before. The seven-day visitor total, the footprint count and the two badges capped at 99 use getLabelNumber, just as formatCount was used. Swapping them would quietly change how large numbers look.

The Rx chains switch to the standard RxJava pieces: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with SingleObserver replacing ResultObserver. SingleObserver is an interface, so the anonymous objects lose their constructor call. It also makes onSubscribe, onSuccess and onError all abstract. Each of the three observers, for the liked check, unblock and like/unlike, has to implement every one of them, and I need to check that onSubscribe is present in each. I also need to confirm that the helper methods return Single of the matching ServiceResult type, including the star-projected ServiceResult<*> ones. The error paths stay as they are: the liked check ignores errors, and the other two dispose their Disposable and dismiss the dialog. DialogManager.DialogCallback goes the other way. It is a class, so both blacklist confirmations now call its constructor. I should check that onOk is still the method to override.

For the PAG branch I keep loadPagImage on the instance here. MeFragment calls showPag on the same object, so I need to confirm that loadPagImage really exists and isn't just another stale name. UserInfoActivityBinding comes from app.binding and stays as it is. Whatever else the new imports pull in needs checking across the project, because other files are being changed too.

Beyond compiling, a test should pin the behaviour that must not drift. The today badges show only on one's own page with a nonzero count, and they cap at 99. The follow and fan labels use the total-count formatter while the others use the label formatter. Headwear precedence leaves only one layer visible. An error from isLiked leaves the follow button untouched. In the avatar preview, entry 0 is the view the preview starts from.